Users only find out a newer version of the app exists if they go looking for it. When the main screen opens, the app should check for an update on its own, so people on old builds learn that a newer release is available and get prompted to move to it.

MainActivity's startup path already refreshes the unread message count, handles the launch intent and shows the birthday popup, but it never asks the server whether a newer version exists. I plan to add the check at the end of that same sequence, calling RequestUtils.updateApp with the activity and false. The boolean probably separates a silent background check from one the user starts by hand, where a "no update" notice would make sense. On launch that notice would be noise, so I pass false. I still need to confirm that this is really what the flag means.

No other files change. That means RequestUtils.updateApp, including its request and any dialog it shows, must already exist. Putting the call after showBirthdayPopup raises a possible edge case: two dialogs could stack, which I should check on a device. I also need to confirm the check runs once per activity creation and not on every new intent. A test should pin down that a newer server version brings up the prompt, and that being up to date shows nothing.